The brand-selection screen is hard to read and maintain because its names mislead. The adapter called websiteListAdapter actually feeds the hot-brands row, hotKeyListAdapter feeds the full brand list, and the other names (brandArry1, brandArry111, intentx, mActivty) say little or are misspelled. In loadData a lambda parameter shadows a field, so the code has to write this.index. Please give everything in this screen names that match what it does, and fix the misspelling. Nothing a user sees should change: the lists, paging, search, hot-row visibility and the control screen that opens must all behave as before.

Right now the screen reads raw lines from string arrays into brandArry1 and hotArry1. getdata splits each line on spaces and turns it into FastSelectData objects in brandArry and hotArry. The full list is then handed out in pages through brandArry111, which loadData extends by 50 entries each time it runs. The RecyclerView brandHotListView is bound to websiteListAdapter and brandListView to hotKeyListAdapter. That pairing is backwards from what the names suggest, and it is the main reason this file is confusing. Anyone reading doSearch sees the brand matches going into an adapter with "hot" in its name and has to trace the binding code to learn that this is correct.

I am only renaming, so the mapping stays the same. The raw line lists become brandLines and hotLines, and the parsed lists become brands and hotBrands. The paged list becomes loadedBrands. The adapters become hotListAdapter, bound to brandHotListView, and brandListAdapter, bound to brandListView. In doSearch, listWeb holds the matched brands and listHot is only ever an empty list used to clear the hot row, so I call them matches and emptyHotList. That makes the "hot row is emptied while searching" behaviour obvious without reading the comment.

In loadData the page counter is a field named index, and the forEachIndexed lambda also names its parameter index. That is why the range check and the early return have to use this.index. Renaming the field to page removes the shadowing, and the bounds read directly as page * 50 - 50 until page * 50. The counter and list stay as fields because loadData is called again later to append more pages. Moving them into a local pager would change the structure, which is more than this cleanup needs. The increment still runs before the size check, so the order stays as it is. I also rename intentx to controlIntent. In MyHandler I correct mActivty to mActivity in both the constructor parameter and the WeakReference field. I leave the extra keys "Itent_MatchDevice_Name" and "Itent_MatchDevice_TYPE" untouched, because whatever receives the intent probably reads those exact strings.

brandArry, hotArry, index and brandArry111 are public vars, not private. Before renaming I have to check across the project that nothing outside this class refers to them. If anything does, it has to change too, or the build breaks. The lateinit properties are only assigned in the sRunnable init block and read in getdata, so renaming them there is self-contained. The comments that mention brandArry, in doSearch, in onResume and in the init block, need updating so they don't point at names that no longer exist.

One small non-rename change is the ad container lookup. I switch from findViewById<View>(...) as FrameLayout to findViewById<FrameLayout>(...). The result is a FrameLayout in both forms, so the call that receives it is unaffected. The explicit cast just becomes the generic type argument.

Since none of this should change behaviour, a test should pin down what a user observes. For a device keyword whose arrays have more than 50 brands, the brand list should first show exactly the first 50, and the next page should append the following 50. For the keyword with no hot array (name3), the hot body should be hidden. An exact name search should put only the matching entries in the brand list and empty the hot row. Clearing the search should restore the full brand list and the hot brands. Tapping a brand should start the same activity with the same two extras as before.